The notifications load coroutine no longer matches the code it calls into, so the notifications screen cannot build. It calls the sheet-wait helper with an extra argument the helper does not accept. It reads the fragment's view model and its vibration flag through members the fragment and view model no longer expose. It also keeps an unused tag lookup. The preference coroutine has the same view model access problem. Bring these callers in line with the current fragment, view model and bottom-sheet state APIs. Behaviour must stay the same: the sheet check runs in the captured scope, and vibration is switched off right away.

Today NotificationsLoadCoroutine holds its sheet state as an n4_2. In its body it launches a StateWaitCoroutine through n_2.s0 in the captured scope, passing the sheet state and a trailing null. It reads an unused NotificationsFragment.TAG into a local. Then it sets vibrationEnabled to false through fragment.getNotificationsViewModel() and a direct field access. StateWaitCoroutine takes a single sheet-state argument, so the two-argument call no longer fits. The fragment and view model now go through getViewModel() and Kotlin-style getters, so the other two accesses fail as well.

I am typing the source field, the constructor and the local in create() as the Compose ModalBottomSheetState rather than n4_2. StateWaitCoroutine still declares n4_2, so that still needs a look. The two are probably the same type seen from Java; if they are not, the call will not compile. I am also making StateWaitCoroutine implement suspend (CoroutineScope) -> Unit with an invoke that takes the scope. That way it can be handed straight to n_2.s0 as the launch block. The other option would be a wrapper lambda at each call site. The unused TAG read goes, and the view model access moves to getViewModel().getVibrationEnabled(). The same cleanup applies in NotificationPreferenceCoroutine: getViewModel(), getDashboardRepository(), and PersistSelectionTask built without the trailing null.

Ordering must not change. The launch happens first, and the vibration flag is set in the same call without waiting for the launched work. A test should pin down three things. First, vibrationEnabled is false as soon as the load coroutine's body returns, even if the launched block has not run. Second, StateWaitCoroutine calls e() only when d() returns false and does nothing otherwise. Third, the preference coroutine still starts PersistSelectionTask before scanning, and logs at most one event.